The printer-servicing-queue provider keeps its printer buffer and the current printer name in instance fields. Both enumerate methods use those fields and overwrite them. When two enumerations run at once on the same provider, which the CIMOM allows, one call can refill the buffer or replace the printer name while the other is still looping. The results can then hold wrong or mismatched printer keys. Each enumeration should build its associations only from the printer list it loaded itself, so that concurrent requests return correct, independent results. The sibling print providers have the same problem.

Right now the provider has a field prtbuff of type PrtBuff, which both enumerate methods share. There is also a String field prtList that gets overwritten on every loop pass. Each method calls prtbuff.createPrtFile(), reads the printer count, and then for each line assigns prtList = prtbuff.getPrinter(lines) before filling in the printer and queue keys. The prtList field comment already says that simultaneous calls share it. A second call's createPrtFile can therefore refill the buffer in the middle of the first call's loop. A concurrent write to prtList can also land between the assignment and the point where it is used.

The shared values are only per-call scratch. They are never meant to outlive a request. So the fix is to stop sharing them. I will create a new PrtBuff inside each method's try block, in the spot where createPrtFile is called today, and make prtList a local String inside the loop. I could have synchronized the enumerate methods on the instance instead. That would serialize unrelated requests, and it would leave confusing state behind in fields nobody needs. Local variables remove the sharing completely. The unused dummy field stays as it is. After this change the prtList and prtbuff fields have no users, so I will delete them along with their comments.

Some behavior has to stay the same. With zero printers the loop never runs, and the method still returns an empty array, not null. The per-printer key population does not change either. A new PrtBuff per call probably costs little, but I should check whether its constructor does real work. I also need to check whether createPrtFile writes to a fixed file path, because that would still collide across calls. The same field pattern exists in the queue-for-print-service, owning-print-queue and print-job providers, and I will give them the same treatment. The lpstat helper writes to one fixed output file, so it needs serializing.

A test should run two enumerations at the same time against a known printer list. It should assert that every returned association pairs a printer with its own queue, and that no results are duplicated or dropped. A second test should confirm that an empty printer list still gives an empty array.